In the tag friend request list, tapping a row and then pressing Accept or Reject on an earlier-tapped row acts on whichever request was tapped last, not on the row whose button was pressed. Each row's Accept and Reject should apply to that row's own tag request, so users answer the request they intend.

The OnItemClickListener in setListener finds the tapped row's btnTagAccept and btnTagReject and sets click listeners on them. Those listeners read the activity's shared hashmap field, which every tap overwrites with tagRequestList.get(arg2), after first assigning a throwaway new HashMap. If a user taps row A, then row B, then presses A's Accept button, the listener still attached to A reads the field, which now holds B's data. So A's button answers B's request.

The fix I'm choosing is to make the row's map a final local inside onItemClick, taken from tagRequestList at arg2, so each pair of button listeners captures its own row's map. The alternative is looking up the position again when a button is clicked, but that adds code and buys nothing. The listeners keep their wiring only after a tap. I still need to check whether the hashmap field is used anywhere else, for example in the HTTP callback, before I take it out of this path. A test should tap two rows in turn, press the first row's Accept, and assert that the request sent carries the first row's data.